The application base class declares its Firebase config provider, observable Firebase values, preference utils and user session info as late-initialised fields, but nothing ever fills them. The first read fails with UninitializedPropertyAccessException, and getImageFallbackColor reads the config provider, so any screen that asks for an image fallback colour crashes. These fields should be populated by dependency injection during application start-up, before anything reads them. The lazy-wrapped ones should still resolve lazily. provideBaseComponent should keep returning one cached base component, typed so callers get the concrete built component.

Right now BaseApplication holds four lateinit properties. Three of them are wrapped in a_2, a type whose meaning is unclear, and none of them has an injection annotation. The class also does not override injectApplication. Nothing in the class assigns these fields, and the comment on them already warns that getImageFallbackColor reads fbConfigValuesProvider. provideBaseComponent builds a DaggerAppComponent once, caches it in baseComponent and returns it as component.AppComponent. That name is now taken by the app component in the injection package, which depends on the base component instead of being it.

The root cause is that no injector is ever asked to fill these fields. I will mark each one @Inject and switch the wrapper to dagger.Lazy, which keeps the deferred creation the wrappers seem meant to give. Then I will override injectApplication to cast this to MainApplication and call appComponent.inject(this). I prefer that to assigning the fields by hand from provideBaseComponent. Dagger already generates member injection for these types, and the app component is where the application-level bindings live. I will also change the return type of provideBaseComponent to DaggerAppComponent. That drops the import of the old interface name, and the method still returns the same cached instance that provideUnityBaseComponent hands back. The doc comment will say "base component" instead of naming the old type.

There are some edge cases. The cast to MainApplication assumes every concrete subclass is MainApplication; any other subclass, for example a test application, would throw ClassCastException, so that needs a look. injectApplication has to run in UnityBaseApplication before anything calls getImageFallbackColor, and I still need to confirm where the base class calls it. preferenceUtils is declared Lazy<*>, and I have to check that the member injector accepts that star projection. If it does not, the field needs a concrete type such as PreferenceUtils.

MainApplication's appComponent and its inject overload for this class live outside this file and have to exist. A test should start the application, read all four fields without an exception, and call getImageFallbackColor successfully. It should also assert that repeated calls to provideBaseComponent and provideUnityBaseComponent return the identical instance.